The screen projection fragment sets up its image display options through calls with single-letter names such as `ImageLoader.a()`, `c(...)`, `d(true)` and `a()`. Nobody can tell which placeholder, caching or EXIF setting each call controls, so the code is hard to review or change. Two fields, `meetingId` and `userId`, are named misleadingly, and `userId` is shadowed by the `setScreenRole` parameter. The wanted result is readable, standard image-loader calls and clearer field names, with the photo's loading, caching and display behaviour left as it is.

Today `onCreateView` gets the loader with `ImageLoader.a()` and fills a `DisplayImageOptions.Builder` through overloaded one-letter methods: three take the `public_photo` drawable, four take `true`, and `a()` builds the result. The names that are readable stay readable: `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(300))`. The goal is to call the same settings by their real library names: `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I pair each one-letter call with its named method by the position it holds in the call order. That is the same order the login, space and sign screens use, and they get the same treatment. The scale type, the RGB_565 config and the 300 ms fade stay exactly as they are, and so do the comments that explain them.

I could leave the one-letter calls in place and only add comments. But the other screens are moving to the named API, so every builder should read the same way. The imports for these types also need to resolve to the real library packages.

The fields `meetingId` and `userId` become `screenRoles` and `projectionRoles`. Once the field is renamed, `setScreenRole(String userId, String role)` no longer shadows a field. Its doc comment should then keep only the note that the id goes out under "staffId". I still need to check every use of the old field names in this fragment so nothing reads a stale name.

A check should confirm that the built options still show `public_photo` while loading, for an empty URI and on failure. It should also confirm that the options cache in memory and on disk, respect EXIF, and fade in over 300 ms.